The prize delivery address object cannot be passed between screens today. The address loaded from prize/userAddr.do has to travel through an Intent or Bundle, for example into the screen where the user reviews or edits it before it goes back to prize/addrInfoSubmit.do. The address should survive that hand-off intact, including the user prize id and every address field.

AddressBean is a plain Gson model. Its fields are mapped with @SerializedName, such as user_prize_id and receive_name, and have getters and setters. It implements nothing that lets Android put it into an Intent extra or a Bundle. I want to pass it directly, not break it into separate string extras at every call site, so I make it Parcelable. Serializable would also work, but Parcelable is the usual Android choice. The project probably already uses it for other models, such as the notification object sent as an extra.

Adding a Parcel constructor removes the implicit no-arg constructor. Gson uses that constructor when it exists, and any code that writes new AddressBean() depends on it, so I declare an empty public one. The read order in the Parcel constructor has to match writeToParcel exactly: userPrizeId as an int, then name, phone, province, city, country and detailAddress as strings. Any field I leave out of that sequence comes back null or zero on the other side. A null string goes through readString and writeString safely. A test should write a populated bean and a bean with null fields into a Parcel, rewind it, read both back through CREATOR, and compare every field.